In the file-import path of FileStorageListFragement3, the extension looked up from the picked content's MIME type sits in a variable called `exnh`. The name is unclear and slows down anyone reading the file-naming logic. Rename it to something descriptive, with no change in behaviour.

When a user picks content, the code resolves its MIME type through the ContentResolver and maps it to a file extension with MimeTypeMap. That extension goes into a local called `exnh`. Later the display name `Name` is compared with it. If the text after the last dot does not match, case-insensitively, the code appends a dot and the extension before caching the file with cacheFile. The comment above that check already describes the variable's role, for example "report" with application/pdf becoming "report.pdf". The name `exnh` itself conveys none of this.

I am renaming the local to `extension` in its declaration, in the equalsIgnoreCase comparison and in the append. Nothing else in the block changes. I am leaving the empty if-branch, the possibly null MIME result and the rest of the logic as they are, so this stays a pure rename. Because `exnh` is a local inside this try block, no other code refers to it. Compiling is enough to confirm nothing was missed. Existing behaviour around naming cached files should be unaffected, and a test that "report" with application/pdf still yields "report.pdf" would pin that down.